RoadAdapter, the road list adapter, extends RecyclerView.a and relies on methods named a(), b(), d() and e() and a holder type RecyclerView.t. These names are unclear, and they probably do not match the RecyclerView API the app builds against, so the adapter likely cannot compile or act as a working list adapter. The road list should use the standard RecyclerView adapter and view-holder API. Row count, binding, tap positions and list replacement should behave as they do now, so the road screen keeps working and the code is readable.

RoadAdapter overrides a() to return the row count, with a null list counting as zero. It overrides b(parent, position) to create holders through createHolder, and a(holder, position) to bind a Road. The click handler reports holder.d(), and replaceRoads clears and refills the list before calling e(). RoadViewHolder extends RecyclerView.t. From how each one is used, these map onto the standard callbacks: getItemCount, onCreateViewHolder, onBindViewHolder, getAdapterPosition and notifyDataSetChanged, with ViewHolder as the base holder type. So I rename them to the real API and type the adapter as RecyclerView.Adapter<RecyclerView.ViewHolder>. That fits the existing cast to RoadViewHolder in the bind method, so I don't need a generic RoadViewHolder parameter.

The method bodies stay as they are apart from the renamed calls. The null-list count, the rule that an empty title clears recycled text, and the in-place clear and addAll all keep their current behaviour. The doc comment on replaceRoads names e(), so it has to name notifyDataSetChanged() instead. The other adapters use the same pattern and need the same renaming: SweeperAdapter, MaintainAdapter, WorkPlanRecyleViewAdapter and RepairDetailAdapter. In RepairDetailAdapter, c(position) in removeAt becomes notifyItemRemoved(position). Any other files that use these short names probably need a look too.

A test should check three things. getItemCount returns 0 for a null list and the size otherwise. replaceRoads leaves exactly the new roads and triggers a full refresh. A tap on a row reports the holder's current adapter position, not the position captured at bind time.